The sign-in screen now starts a tutorial once an account has been created. The shared sign-up test helper still stops after passing results back through the exam-details screen. So the flow never finishes, and any test checking the final sign-in result fails.

Right now `returnResults` in `SignUpFlow` hands the sign-up screen's result to `preSignUp`, then `preSignUp`'s result to `login`, and stops there. After a new account, `login` probably launches the after-account tutorial and waits for it. It only sets its own result once that tutorial comes back. Without a reply, assertions on `login`'s result code have nothing to read. The Facebook sign-up test deals with this inline: it feeds `RESULT_OK` for `getNextStartedActivity()` straight back into `login`.

I'll do the same inside the helper, so every caller of the flow gets it. I take the next started activity from `login`'s shadow. If it is there, I pass it back with `Activity.RESULT_OK` and no data. I don't use `TestHost.returnResult` because the tutorial has no built activity to take a result from. The null check covers paths where no tutorial starts, such as a failed sign-up. A test should confirm that `login` ends with `RESULT_OK` after a successful sign-up.